The WebView callbacks in HomeActivity take placeholder parameter names like _param1, _param2 and _param3. The dialog click handler in DebugActivity uses p1 and p2. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In HomeActivity, the anonymous WebViewClient overrides onPageStarted and onPageFinished. onPageStarted sets progressbar1 to VISIBLE and onPageFinished sets it to GONE, and each then forwards its arguments to super. The arguments are named _param1, _param2 and _param3, so a reader has to recall the API signature to know which one is the WebView, the URL or the favicon. I'll rename them view, url and favicon, matching the framework's documented meaning, and pass the renamed variables through to the super calls. The visibility logic does not change.

DebugActivity's OnClickListener.onClick has the same problem with p1 and p2, so I'll rename those to dialogInterface and which in the same pass. It is a pure rename, so nothing else should need updating as long as each reference inside a method body is renamed along with its parameter. No new test pins this down. The existing check is that the project still compiles and the progress bar still shows during a load and hides when the load finishes.